The fragment view-model factory classes, BuildingsFragment5 among them, are written against opaque aliases such as InspectionEntityCompanionio_realm_kotlin_fields1, InspectionEntityCompanionio_realm_kotlin_fields15 and BackEventCompat, and call helpers like setOperator.aNe_ and setDefault.MediaBrowserCompatCustomActionResultReceiver. Nobody can tell from these names what the code does, and that makes it hard to maintain or to check against the AndroidX and Koin APIs it relies on. These factories should read in terms of the real ViewModel, owner, activity and Koin scope concepts. Runtime behaviour should stay exactly the same.

Right now BuildingsFragment5 takes a fragment and a producer of something typed as InspectionEntityCompanionio_realm_kotlin_fields15. It reads that object's viewModelStore. If the owner is a BackEventCompat, it uses that object's defaultViewModelCreationExtras, and otherwise it falls back to the fragment's extras. It gets a scope from setOperator.aNe_(fragment) and hands everything to setDefault.MediaBrowserCompatCustomActionResultReceiver with BuildingsViewModel::class. The members it touches (viewModelStore, defaultViewModelCreationExtras) make the mapping plain: the producer returns a ViewModelStoreOwner, the checked type is ComponentActivity, the result is a ViewModel, and the two helpers are Koin's getKoinScope extension and resolveViewModel.

I'll point the types and calls at those real APIs directly. I won't add another layer of local typealiases, because that would keep the unclear names alive. resolveViewModel is marked internal in Koin, so the file needs a file-level opt-in for KoinInternalApi. The argument order stays the same: class, store, null key, extras, null qualifier, scope, null parameters. The null-extras fallback to the fragment's extras also stays, so that edge case behaves as before.

This is not a change to one file. IssueTypeFragment6, AddWorkFragment40, AssigneesViewModelProvider and probably other sibling factories use the same aliases and need the same rewrite. Where a getFileOffset-typed qualifier field appears, it becomes Qualifier. AddWorkFragment40 still types its scope as ensureSymbolTable, and that probably needs a look so it matches what getKoinScope returns. A test should check two things. First, when the owner is a ComponentActivity, its creation extras are the ones used. Second, when the owner is not an activity, the fragment's extras are used. In both cases the view model should be the right class and live in the owner's store.